On the to-store order list, tapping an item's buttons (copy order number, refund/revise, call customer, confirm pickup) does nothing. Each button should trigger its action for the tapped order, since staff rely on them to handle orders.

Right now the adapter's convert registers child click listeners on tv_business_concat, tv_refund, tv_phone and tv_refund_txt, plus tv_look_3pl_info and iv_agree. The list screen's onItemChildClick switches on a different set: tv_copy, tv_action, tv_refuse, tv_confirm and tv_call. Because the registered ids and the handled ids do not match, most taps never reach a case, so the buttons look dead. The ids the adapter registers are probably stale leftovers from an older item layout.

I am picking one consistent set of ids, presumably the ones the current item layout actually uses: order_item_btn_copy_no, order_item_btn_revise, order_make_phone and order_item_btn_confirm_check_goods. I am registering these in the adapter, and the activity's switch needs the same names, with iv_agree serving as the refund-review case. Renaming only one side would leave the buttons dead, so both must change together. The detail screens have the same kind of mismatch and need the same kind of alignment. I am leaving tv_look_3pl_info registered as it is, but whether anything handles it still needs a look. I also need to confirm that every id exists in the item layout, or the listener silently attaches to nothing. A test should tap each button and check that the handler runs with the right id and position.